In the job card view holder, the salary-formatting block builds a SpannableString in a local named `sb`. The name is opaque: it reads like a StringBuilder, says nothing about the salary, and makes the span logic harder to follow. Please rename this local to something descriptive so the intent of the salary text styling is clear to readers. Behaviour must stay exactly the same: same bold and normal spans, same 0.85 size, same result on the text view.

When the formatted salary contains a "/", the code splits it on the slash and wraps the whole formatted string in a SpannableString held in `sb`. It sets a bold StyleSpan from 0 to one before the length of the first split part. From that point to the end of the string it adds a normal StyleSpan and a RelativeSizeSpan of 0.85f, then assigns the result to `binding.textViewJobSalary.text`. The explanatory comment already covers the "one character before the slash" offset with the "50.000 € / Jahr" example. The only weak point in readability is the name `sb`, which suggests a StringBuilder and hides that this is the styled salary text.

I'll rename it to `salaryText` and update the three `setSpan` calls and the assignment to the text view. I'm deliberately not restructuring anything else, even though the code invites it. The repeated `job.salary!!.salaryFormatted!!` could be pulled into a local, and the `length - 1` offset breaks on a string that starts with "/". Changing either would alter behaviour or widen the change beyond a readability fix. Those belong in a separate task. The comment doesn't mention the variable name, so it stays as is.

`sb` is a local inside this branch, so nothing outside the method refers to it. No other file needs touching. Since the rename is purely cosmetic, a test only needs to confirm the output is unchanged. For a salary like "50.000 € / Jahr", the text view should still show bold over the leading part and normal 0.85-sized text from just before the slash onward. A salary without a slash should still be set as plain text.